Several Compose lambda classes have misleading field and parameter names. In ContentLambda, the string passed on to ReportSectionContent is called `title`. The constructor takes `z`, `str` and `navHostController`. These names hide what the values are, which makes the composition wiring hard to follow and easy to misuse. Rename them to match their roles, with no change in behaviour.

Today ContentLambda stores a boolean `visible`, a string `title` and a `navController`. When invoked, it skips its work if the changed flags say nothing changed and the composer allows skipping. Otherwise, if `visible` is true, it renders through `n1_2.a` with a `ReportSectionContent(1, title, navController)` block. The string is probably the current route rather than a display title, so I rename the field to `currentRoute`. I also give the constructor parameters the names of the fields they set. This is a pure rename: the skip check, the `visible` gate, the key -1798563248 and the flags 196608 all stay as they are.

The same cleanup is going on in sibling classes. In ScaffoldContent and ScanScreenLambda, a string wrongly named `route` becomes `openFailedMessage`. In OpenFunction, `source` becomes `openFailedMessage`. In ScreenEffectLambda, `repository` and `state` become `prefs` and `modifier`. Those need matching edits so the names line up across call sites. Any code that reads `ContentLambda.title` directly also needs a look, since the field is public. No behavioural test is needed beyond confirming that the code compiles and that the section still renders only when `visible` is true.